The record-saving code tells the manage screen to refresh its record count using a bare number, 302, in two places. That number is easy to mistype and hard to trace back to the screen's handler. Both places should use the shared named message identifier instead.

The code posts a Message to Constant.manageHandle in two places. The first sends the size of Constant.lst_record. The other, after dao.insertInTx, sends dao.count(). Both set what to the literal 302. Nothing ties that literal to whatever the manage handler switches on. If someone renumbers the message, these senders silently stop refreshing the count. I don't want to invent a new identifier here. Constant probably already defines MSG_RefreshManageRecordsCount for the receiving side, so I'll reference it from both senders. I still need to check that it exists and that its value equals 302, so behaviour stays identical.

Only the what field changes. The arg1 payloads stay as they are, and so does the existing comment about the differing counts, along with the null check on manageHandle. A useful test records the Message sent after an insert. It should check that what equals the constant, and that arg1 equals the list size or the row count on the matching path.